The replenish-confirm message action only works through a nested ReplenishBalanceConfirmPresenter.ConfirmErrorHandler wrapper, which it reaches past to get the presenter's view state. Callers should be able to build it straight from the presenter, so the indirection goes away and it matches the other error and message actions.

Today ReplenishConfirmMessageAction takes a ReplenishBalanceConfirmPresenter.ConfirmErrorHandler. Its only job is to call replenishConfirmHandler.presenter.viewState.showMessage(message), so it needs the wrapper solely to reach the presenter. The sibling actions are moving to take their presenters directly: ReplenishConfirmErrorAction, the replenish balance handlers and the fast-pay actions other than the refresh and check-cards error handlers. This one should follow for consistency. I change the constructor parameter to ReplenishBalanceConfirmPresenter and call viewState.showMessage on it directly.

Behaviour stays the same. The message is shown unchanged, and nothing is logged, as the doc comment says. The constructor type changes, so every place that builds this action with a ConfirmErrorHandler, probably inside the presenter, has to pass the presenter itself. Whether ConfirmErrorHandler is still needed after that is worth a look. A test should check that invoking the action with a string calls showMessage with that exact string on the presenter's viewState.